In the preview pager's document details panel, tapping the edit button on the editable date field opens a date picker. If the device is rotated while that picker is open, the activity is recreated and the picker should come back still showing, so the user can keep choosing a date. Today nothing checks this. We want a regression test that opens the picker, recreates the activity, and asserts the picker is showing again.

The pager tests currently open the single uploaded document through openOnlyDocument(), which starts MainActivity with ContentFixture.startMain() and walks into the Documents tab and its group. That helper owns the activity, so a test can't keep a handle on it to simulate a configuration change. To test rotation I need the activity built through Robolectric.buildActivity(...).setup(), which returns an ActivityController whose recreate() tears the activity down and rebuilds it with saved state, the same way the system does on rotation.

My plan is to split the helper. The no-argument openOnlyDocument() keeps its behaviour by delegating to a new overload that takes a MainActivity, and the rotation test passes in screen.get(). The test uploads a one-page pdf, binds the playback service the way the other tests probably need, opens the pager, taps infoButton, finds the DocumentDetailsView, and clicks the edit button on the MetadataRowView with id editableDateMetadataField. It then calls recreate(), idles, and looks up the fragment tagged "datePicker" in the new activity's platform FragmentManager.

The assertion has to be that the recreated picker's dialog is showing, not only that the fragment exists. A restored DialogFragment whose dialog is never shown would pass a weaker check, and that is exactly the failure the user would see. The tag "datePicker" and the use of android.app.DialogFragment rather than the support class are assumptions about how the details view shows its picker, so I still need to confirm both in the production code. If the lookup returns null, the test fails with a NullPointerException rather than a clear message, which I accept for now.